The adhan playback service no longer fits the reworked settings and adhan-sound classes. It still calls the old lookups for the per-prayer sound, the mute-on-power-button option and the vibration duration, so it no longer builds. Sound resolution also ignores which prayer is next. I want the service updated to the current settings API. The per-prayer sound choice, the screen-on/off muting and the vibration repeat count should behave as before. The sound file should resolve from the app's files directory, and for the dawn prayer its dawn-specific variant should play.

Today the service picks an adhan from the settings manager. If one sound is set for all prayers, it uses the ALL entry. Otherwise it switches on getNextNamazIndex, with 1 through 5 mapping to FAJR, DHUHR, ASR, MAGHRIB and ISHA and anything else falling back to ALL. When stateAlarm is 3, it resolves the sound with adhan.getUri(context) and puts that into the service intent. Elsewhere it registers for screen on/off broadcasts only when isMuteNotificationSoundWithButton is true. It also builds a vibration pattern whose repeat count comes from getAdhanVibrateDuration().getMinutes().

The settings and adhan classes have moved on. The per-prayer lookup is now getAdhanForNamaz, taking the same AdhanUtils.AdhanNamaz values. The muting preference is now isMuteAdhanSoundWithScreenOn, which describes what the power-button behaviour really does. The vibration duration object exposes getValue rather than getMinutes. Resolving a sound no longer takes a Context. It takes a base directory plus a flag saying whether the Fajr variant is wanted. These are mostly mechanical renames, so I keep the switch structure, the index mapping and the fallback to ALL exactly as they are. That keeps the change small and avoids shifting which prayer gets which sound.

For the URI, I pass context.getFilesDir() as the base directory. For the Fajr flag, I pass getNextNamazIndex() == 1, the same index the switch treats as FAJR. I compute the flag from the index rather than from which branch ran on purpose. In one-sound-for-all mode the adhan comes from ALL, but the next prayer can still be Fajr, and the dawn variant should still play then. I call getNextNamazIndex a second time rather than caching it in a local. This is probably fine because both calls happen in the same synchronous setup, but it is worth checking that the index can't change between them. If it can, I should read it once into a variable.

The vibration path keeps the existing pattern {1000, 75, 75, 75} and still passes the value to getUpdatedVibration as a repeat count. The comment there still speaks of a minutes value, with 3 giving a 12-entry pattern and 0 an empty one. I should confirm that getValue returns the same number getMinutes did, so the pattern length stays the same. The vibrate call with repeat index -1 stays as is.

A test should pin down four things. The next-prayer index selects the matching AdhanNamaz, with the default branch going to ALL. The Fajr flag is true only when the index is 1, including in one-sound-for-all mode. The screen on/off actions are added to the filter only when the screen-on mute preference is enabled. The vibration pattern length follows the configured value, with 0 giving an empty pattern. I also need to make sure nothing else in the project still calls the old settings method names.